The power grid's behaviour has no coverage beyond wire placement, so regressions go unnoticed. Several rules need to hold and stay held. A generator's output is split evenly among the machines it reaches. A machine that is removed stops taking a share. A cut wire stops delivery. A T500's 200-unit bursts burn cables rated below that and leave the sturdier ones intact. The splitter cable's flow follows its redstone input. Any of these that fail today should be fixed, so the rules players rely on are pinned down by tests.

The existing class checks wire placement and item use: a roll's stack is consumed and a wire block appears. It never runs a generator into machines. The helpers for placing a generator and a crusher and for advancing ticks look ready to drive a small grid, though I still need to look at whether the grid logic honours these rules. The likely weak spots are a share count that is cached and not recomputed when a machine leaves, a route that survives a broken wire, and a burn check or redstone gate that does not match the cable ratings.

For sharing, I wire one T100 through two wire blocks to two crushers. I tick until the first crusher receives anything, then expect 25 in each, because 50 is split between two. Then I remove the second crusher. One more tick should take the first to 75, since it now gets the whole 50. Then I cut the wire feeding it, and after five more ticks it must still read 75. Waiting for the first delivery keeps the test independent of the generator's start-up delay.

For ratings, I lay eight parallel lines, each a T500, one wire of a given type, and a crusher. Types 0 and 9 should survive. Types 1 to 4 and 10, whose limits run from 4 to 129, should burn to air. After 60 ticks, crushers behind surviving cables should hold about 600, and those behind burnt ones exactly one 200 share. The share that burns the wire still arrives. I allow a tolerance of 1 because the cables may lose 0 or 1 in transit.

The splitter (type 12) sits under a lever placed with metadata 13. Its crusher must read 0 at first. When the lever's metadata is set to 5 and 25 ticks pass, it must reach 600. That checks the gate and that a redstone change reaches the grid, not only its state at placement.